The editor activity is cluttered with throwaway local variables that are assigned once and used on the very next line: decoded bitmaps passed straight to a sticker, layout managers created only to be handed to a recycler, a listener built only to be registered, a rect read for one field, a Uri built for one intent extra, and similar. This makes an already long class harder to read and review. I want these one-shot temporaries folded into their single use so the code is tighter, with no change at all in behaviour. The Rect import should go if nothing else needs it.

The activity has a recurring pattern. A value is computed into a named local and then used exactly once on the next line. In the sticker-loading path, a `Bitmap bmp` is decoded from either `StoragePaths.filterDir + assetName` or a resource id and then handed to `sticker.setImage`. After a `StickerState` is added, the code fetches it back into `ss` or `viewState` only to assign `.matrix`. The recycler setup creates `GridLayoutManager` objects named `a3`, `b2`, `a6` and `b4`, plus a `toolLayoutManager`, purely to pass them to `setLayoutManager`. The seek bar handlers pull the thumb bounds into a `Rect` to read `left`. The stroke code wraps `workingBitmap` in a `Canvas` local for a single `drawPath`. The cancel button is bound to an `ImageButton` local only to attach a click listener. The names carry no information, and names like `a3` and `b4` are unclear, so the temporaries hurt more than they help.

This is purely a readability need, with no bug behind it. Each temporary can be inlined where it is used. I'll confirm for each one that it is read only once and that the call order does not change. Inlining `decodeFile` into `setImage` still evaluates the decode before the call. Casting `stickerStates.get(...)` and assigning `.matrix` in one expression mutates the same object. For the bubble, `getThumb().getBounds().left + 2` yields the same float. In `openCamera`, moving `FileProvider.getUriForFile` into the `putExtra` argument keeps it ahead of `cameraUri = Uri.fromFile(filename)`, as before. If `getUriForFile` throws, it still throws at the same point, before the extra is put.

I considered a more ambitious cleanup. The four grid recyclers use an identical `GridLayoutManager(this, 4, HORIZONTAL, false)` setup, and a helper could absorb that. Likewise, the repeated "fetch state, set matrix" could become a method. I'm holding back from both: the task is to remove noise, not to introduce new structure. A helper would be a new name for reviewers to track. Inline constructors keep each recycler's configuration visible right where it's applied.

Some edge cases need a check. The `Context context = appContext;` alias in the cache-clearing try block goes away in favour of `appContext.getCacheDir()`. That reads the same field at the same moment, so behaviour is unchanged. The drawing-cache bitmap from `captionText.getDrawingCache()` is still obtained before `destroyDrawingCache()` runs, because it is an argument of `drawBitmap`, which completes first. For the cancel button, `findViewById` still returns the same view, and typing it as `ImageButton` was never needed to set the listener. Where a local's name shadowed nothing else, removal can't change resolution. I'll still scan each enclosing method to make sure no later line reused `bmp`, `ss`, `b` or `canvas`.

The only collateral change is the import list. Once both thumb-bounds reads go through `getBounds().left` directly, `android.graphics.Rect` appears to have no remaining use, so I'll drop that import. I'll confirm nothing else in the file references `Rect` before compiling. The other graphics imports stay, since `Canvas`, `Matrix`, `Paint` and `Bitmap` are still used elsewhere.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. Loading a sticker from the filter directory and from resources should still set an image, and its state's matrix should be the sticker's matrix. Each recycler should end up with a horizontal grid of span 4, or a horizontal linear manager for the tools. Moving the strength seek bar should position the bubble at the thumb's left plus 2. The camera intent should carry an "output" extra built from the provider authority.